The tab views each take an ImageLoadingListener and pass it on to every displayImage call. Its field and constructor parameter carry misleading names: imageSize in FollowedView, imageOptions in FansView, SelfTabView and ResponseTabView. These names suggest a size or a DisplayImageOptions, not a callback. Readers mix it up with the real options object beside it. The views should name this argument for what it is, and all four should use the same name.

In FollowedView the third constructor argument is an ImageLoadingListener. It is stored in a field called imageSize and handed as the last argument to imageLoader.displayImage for both the avatarImg and avatar branches. The same object sits in fields called imageOptions in FansView, SelfTabView and ResponseTabView. Each of those classes also holds a real DisplayImageOptions (displayOptions or avatarOptions). So "imageOptions" sitting next to "avatarOptions" is actively confusing, and "imageSize" describes nothing the object does. The behaviour is fine. The problem is only the name, and I want one consistent name, imageListener, across all four views.

I rename the field and the constructor parameter together so that the assignment stays this.x = x, and I update every displayImage call that reads the field. In FollowedView that means the field, the parameter, the assignment and both avatar calls. The same edits apply to the other three views. The field is private and callers pass the listener by position, so the constructor signatures keep their types and order. Callers should need no change, though a quick grep for any remaining use of the old names is worthwhile. No behaviour changes, so I need no new test. The existing build and any view tests should still pass, and a check that avatars still load with the listener attached is enough.